The names in the required-information form code mislead. The factory method that the activity calls to get its wiring is named as if it builds a view, but it returns a bundle of dependencies. The picker helper and its click listener call the tapped text field "parentView", although it is the field that receives the chosen value. I want the names to say what these things are, so readers stop misreading the flow.

Today `onCreate` takes the `RequiredInformationViewFactory` from `PresentationListener`, or finishes when nothing is there. It then calls `createView(this)`, which actually returns a `RequiredInformationDependencies` holding the activity plus the stored values. The name suggests a UI object. The factory's own comment already talks about building a dependency bundle, so I am renaming the method to `createDependencies`. I am also changing its class comment from "view" to "bundle". I am keeping the class name `RequiredInformationViewFactory`, because other code probably takes it by that type, and renaming the class would spread the change further. Any other callers of `createView` still need a search.

In `showItems`, the view parameter is the one cast to `TextView` and given the picked label. It is the clicked field, not a parent. I am renaming it to `field` there and in `ItemsClickListener.onClick`, which passes its clicked view straight through. Behaviour must not change. The finishing check, the dialog and the label writing all stay as they are. A test only needs to pin that tapping a field and picking an item still sets that field's text, and that the activity still gets its dependencies in `onCreate`.